The news-list fragments decide whether an entry is an advertisement by checking its entry type against a bare literal 3, and that check is copied into every fragment's impression-reporting loop, list-click handler and carousel-click handler. Nothing in the code says what 3 means; only some copies carry a comment, and they describe it differently. I want the ad check expressed through a named, shared definition so readers see it means "advertisement" and all fragments agree. Tracking behaviour must stay exactly as it is.

In this fragment the ad check appears in three places. The impression loop over dataList collects the ids of entries whose getEntryTypeW() equals 3 into a comma-separated adIdBuilder. onItemClick sends type-3 entries to trackAdClick with "list" and everything else to trackNewsClick with the channel id. onClickCarouselItemClick does the same with "scroll" and trackCarouselNewsClick. The other news-list fragments repeat the comparison with their own statistics calls, and their comments call type 3 an ad, an entry or a subject.

I will compare against NewsSkipUtils.ENTER_TYPE_AD, the ad entry-type constant in com.zalbera.jjrb.app.util, rather than add a private constant to the shared NoahNewsListFragment base class. The entry-type meanings probably already sit beside the other type values in NewsSkipUtils, and the constant stays usable outside the fragment hierarchy. Helper methods such as an isAd() on the entity would spread the edit into the entity classes. A plain constant comparison changes nothing else. Each fragment needs the import, and every fragment repeating the literal has to change together, or a stray 3 will drift from the others later.

There is one thing I need to check in NewsSkipUtils: that ENTER_TYPE_AD really is 3 and is an int compile-time constant. If it is not, the ad id lists and the click routing change silently. After that the change should be behaviour-neutral. A test for this fragment can pin that down. An entry of type 3 should still land in the ad id list and be tracked with "list" or "scroll", and an entry of any other type should still be tracked as a news or carousel click with the channel id.